When a running consultation with a dietitian (flag 1) has no health information yet, tapping it opens the health form. The dietitian details passed to that form carry no phone number, so the form never learns who the chat is with. The form needs the chat's target, the dietitian's phone, passed along with the name and id.

In the item-click handling for case 0, when advisory.getFlag() == 1, I build a DetianDetail.DetianInfo with only d_name and d_id (the id turned into a string). I then hand it to SubmitHealthActivity.startActivity together with the dr_id. The phone stays unset, yet it is the chat's target. Whatever the form does afterwards toward the conversation probably needs it. Advisory already exposes getD_phone(), so I copy that into info.d_phone. I also update the comment that lists which fields get filled. Fetching the full dietitian detail first would mean a network round trip for one field we already have. The other branch, ConversationActivity, gets the whole advisory and needs nothing.

If the advisory has no phone, the field simply stays null, which is how things are today. A test should start AdvisoryActivity and click the running consultation. It should then check that the started intent targets SubmitHealthActivity and that the serialized "data" extra's d_phone matches the dietitian's phone.